The keystore class is full of compiler and IDE warnings that hide real ones. Casts restate types the expressions already have: array clones cast back to their own array type, a private key cast to the type it already is, a certificate's public key cast to PublicKey. Some locals are never read, and some exist only to be copied into another variable before use. I want these warnings gone from this class, with the same cleanup applied to the neighbouring provider classes, without changing any behaviour, so that new warnings stand out and the code is easier to read.

The class carries several kinds of noise. Certificate chains are copied with an explicit cast, as in `(java.security.cert.Certificate[]) chain.clone()`, in engineGetCertificateChain, engineGetEntry and both key-entry setters. In the alias-rename path, `ppkey` is cast to PKCS11PrivateKey before it goes to changePrivKeyLabel. In engineLoad, `cert.getPublicKey()` is cast to PublicKey. The token-key creation fallback in convertSecKeyObj declares `attrTypes` and `attrValues` as null, assigns them from `attrTypesGen` and `attrValuesGen`, and passes them straight to `session.createObject`. engineLoad also declares `int p = 0` and `String empty = "e"`, and neither is ever read.

None of this changes what the code does. Since generics arrived, `clone()` on an array returns that array's own type, so casting a `Certificate[]` clone back to `Certificate[]` does nothing. I still need to confirm that `chain` and the `chain` field of PrivateKeyEntry are declared as `Certificate[]` and not something wider; otherwise removing the cast would not compile. The same reasoning covers `ppkey`, which is probably already declared as PKCS11PrivateKey, and `getPublicKey()`, which already returns PublicKey.

I want to look harder at engineDeleteEntry. There, `keyentry = (PrivateKeyEntry) entry` and `keyentry = (SecretKeyEntry) entry` assign into `keyentry`. If `keyentry` is declared as Object, which the plain assignment from `entry` needs, those casts only act as checks. The private-key branch already sits behind `instanceof PrivateKeyEntry`. The else branch is the subtle one: if `entry` were neither kind, the old code threw ClassCastException at the assignment. Without that cast, the `(SecretKeyEntry) keyentry` cast on the next line throws the same exception while it evaluates deleteKey's argument, so deleteKey still never runs. The outcome is the same, and I keep those casts on the following lines.

In convertSecKeyObj I could keep the two locals and just drop the null initialisers. But they add nothing: passing `attrTypesGen` and `attrValuesGen` directly to `createObject` is clearer. Nothing in the catch block reads `attrTypes` or `attrValues`; it deals with `newObj`. So dropping both declarations is safe, though I need to check that they are not used later in that try block.

I am not fixing the behaviours the comments describe, such as an empty non-null chain throwing ArrayIndexOutOfBoundsException because only `chain[0]` is null-checked. That is a behaviour question, not warning cleanup, and it belongs in its own change. The same goes for the nearby classes. In GeneralPKCS11KeyGenerator, a HashMap is created and then immediately overwritten. In the key class, `getID()` and the subject getter cast byte-array clones, and the DSA parameter spec is stored in a local only to be returned. GeneralPKCS11Cipher stores `saved_rc` only to return it. All of these get the same behaviour-neutral treatment.

No new behaviour needs a test. What matters is that the existing keystore tests still pass unchanged: loading entries, reading chains, getEntry for private and secret keys, setting key entries with and without a chain, renaming a private key's alias, deleting both entry kinds, and the secret-key copy fallback in convertSecKeyObj. One useful assertion is that a returned chain is still a distinct copy, so modifying it does not affect the stored entry. Building with lint warnings enabled should show the redundant-cast and unused-variable warnings gone from these files.